The box-control API on JcrcManager exposes its working entry points under names ending in "2" (remoteControlForJcrc2, changeBoxToConnect2, connectBox2, startServiceDiscovery2, openJcrcControllerPage2 and so on). Every caller, including the main remote-control screen, has to use these suffixed names, which is confusing and makes the API look half-migrated. The remote-control screen and the other callers should use the plain names (remoteControlForJcrc and the rest) for the same behaviour. Every button press must still reach the box with the same key codes, and box discovery, connection and seeking must keep working.

In this fragment, each directional, OK and volume handler logs a line and calls JcrcManager.getInstance().remoteControlForJcrc2 with the activity, a fixed set-top-box key value (21 left, 22 right, 19 up, 20 down, 23 OK, 24 volume up, 25 volume down), an action of 0 and the tag "main_control". The touch handler does the same with its keyCode after a 30 ms vibration on ACTION_DOWN. Nothing is wrong with the key values or the flow. The only problem is the "2" suffix that every caller has to carry.

The need comes from the manager side. The suffixed methods are the ones callers depend on, and the plain names should become the single entry points. I am only switching the call sites to the plain name. The arguments stay the same, so behaviour is unchanged only if remoteControlForJcrc on the manager now has this same signature and does what remoteControlForJcrc2 did. I still need to check that in JcrcManager. If an older, differently behaving remoteControlForJcrc still exists there, these calls would compile and silently take the wrong path. Leaving the fragment alone and adding a delegating alias on the manager is the other option, but that keeps two names for one thing, which is exactly the confusion this removes.

This has to be done for every suffixed method in one pass. Otherwise some callers break or the project ends up with a mix of names. Other call sites follow the same pattern. The document controller uses startServiceDiscovery2, changeBoxToConnect2 and finishOnScreenPlayJcrc2. The video/audio sync controller uses connectBox2, videoAudioSeek2 and the remote-control calls with "video_audio_control". QrCodeRouter uses openJcrcControllerPage2. The tests use changeBoxToConnect2 and isConnect2. I should search the whole project for any remaining "2"-suffixed JcrcManager calls, since further callers probably exist.

The existing remote-control test is the check that matters, once it uses the plain names. It connects to a local test box via changeBoxToConnect, waits until isConnect is true, sends KEYCODE_VOLUME_UP with ACTION_DOWN through remoteControlForJcrc, and asserts that the box saw the key and its volume went up by one. That confirms the plain path sends keys end to end. For this fragment, that test already drives one of the fixed key values (24, since KEYCODE_VOLUME_UP is 24) with action 0 (ACTION_DOWN is 0) and checks the box receives it, so it confirms the 0 action still works.